The restaurant navigation map puts a marker for each shop, but the view does not move to show them. Restaurants can be off-screen or packed into one corner. The map should frame all the restaurants it marks, so users see them all at once without panning.

Right now initShopLocation loops over the shop hash maps. For each one it builds a ShopInfo and a LatLng l, adds a marker, and puts the ShopInfo in the marker's extra-info bundle. Nothing changes the camera afterwards, so the map stays at whatever centre and zoom it had. To fix this I collect each marker's LatLng into a list during the loop. Once the loop ends I pass the list to BaiduUtils.changeZoom along with mapView, and it adjusts the visible range. I would rather reuse that helper than compute bounds here. It probably already takes care of fitting a set of points, but its behaviour with an empty list or with a single point still needs a look.

An empty shop list is an edge case. The loop adds nothing, so changeZoom gets an empty list. A null list skips the whole block. A test should check that after initShopLocation runs, every shop's position lies inside the map's visible region.